When a track finishes playing, the service leaves the choice of where to go next to the playlist's automatic advance. That advance can leave the playlist pointing at no track at all (index -1). So when the last track ends with repeat off, playback stops and the playlist probably no longer knows which track was playing. The wanted behaviour at the end of a track is this. Repeat-one replays the same track. Otherwise the next track plays. After the last track, repeat-all starts over and repeat-off stops while the playlist stays on the last track.

Right now onCompletion calls advance with AdvanceReason.AUTOMATIC. It then stops if the playlist's current index has become -1 and otherwise plays whatever index it lands on. So Playlist.next with the automatic reason decides by repeat mode, and at the end of the list in OFF mode it can clear the cursor. A stop that clears the cursor drops the position, which next() and anything that reads the current index then have to cope with. There is also a quieter oddity. advance takes "starts over" to mean the index went from size-1 to 0. In a one-track list in ONE_TRACK mode, an automatic advance that stays on index 0 looks like starting over, and in shuffle mode that reshuffles.

I'll make onCompletion decide the outcome itself and only move the cursor when it really moves. In ONE_TRACK I replay the current index and don't touch the cursor. If there is a next track (index + 1 < size), or the mode is ALL_TRACKS, I advance and play the new index. Otherwise I stop and leave the cursor on the last track. advance then always calls next with the MANUAL reason, which wraps according to the repeat mode, so it loses its parameter. next() already used MANUAL, so its behaviour stays the same. The shuffle-on-start-over logic stays inside advance, so wrapping in ALL_TRACKS with shuffle still reshuffles. I'd rather not change Playlist.next's automatic semantics, since other callers may depend on them. Whether AUTOMATIC is still used anywhere else needs a look.

Tests should pin down four cases. A middle track advances to the next. The last track in OFF stops with the index unchanged. The last track in ALL_TRACKS wraps to 0 and reshuffles in shuffle mode. ONE_TRACK replays the same index, with no reshuffle even for a single-track list.